The release-notes dialog code is hard to read and maintain because it builds its dialog through AppCompat's builder using unclear short names like h.a, s, u, d, o, j and a. The same pattern runs through the other dialogs. I want it to read like ordinary AlertDialog code so future changes are safe to make. The dialog's title, view, cancelability, buttons and click handling must behave exactly as before.

Right now ReleaseNotes imports androidx.appcompat.app.h and builds an h.a with this.context. It calls s with the release-notes title, u with the inflated view and d(true). It then calls o with 17039370 and a listener that, per the comment, stores the installed version code. When not in full mode it also calls j with R.string.button_more to open the full list, and finally returns a(). Nobody can tell what these calls mean without guessing. I read them as AlertDialog.Builder's setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The other dialog classes use the same calls in the same roles, with titles, messages, yes/no buttons and create, so that mapping holds across the board.

I swap in the readable names and change nothing about behavior. The literal 17039370 stays as it is, and the "more" button is still added only when full is false. The listener bodies are untouched. The other dialog files get the same treatment so the codebase stays consistent. The rest of the project probably needs a look for leftover uses of h or h.a. A check should confirm that the dialog still shows the title and view, can still be cancelled, saves the version on confirm, and shows the "more" button only in short mode.